The behaviours fixed together under issue 40 have no tests, so any of them can quietly regress. Five cases need covering. The device set-up page must get the Wi-Fi name and the phone's own IP address. A help page must close when its bridge call carries empty params. Sharing a help page whose logo is gone from the server must still report success and open the share window with the app's logo. An article link to a league page with no league id must be ignored without a crash. The language page opened from settings must receive the phone's language as well as the app's.

The fixes for these cases probably already live in the app code, so my work is to pin them in the league services jobs test class. That class already has the helpers I need. Run.home, Run.flutterEvent and Run.lastEvent drive the Flutter bridge. Run.next and Run.idle follow activities. worktableHome, worktable and layout reach the league news list. lastRoute reads the last Flutter Boost route. The stub backend is TestApplication.server. I group the new tests under a comment naming issue 40.

For the network info, I give Robolectric's WifiManager a WifiInfo whose SSID is "Court" and whose inet address is 192.168.1.23. Then I fire phone_network_info from the RYDeviceConfig page. The reply must carry that SSID and exactly that address as ipAddress. The address is the point of the test: the page needs the phone's own IP, not some other value.

Three cases go through a web page's WebView. I reach the help centre from the home user tab, or reach the article from the league news list. I then need the page's WebView, and no helper for that exists yet. A small recursive search of the decor view will do. It should return only a WebView that is shown, because a page may hold hidden ones and picking the wrong one would test nothing. From that WebView, Robolectric's shadow gives me the "JSInterface" object as a BrowserJSInterface. I call it directly instead of running script, because the shadow WebView does not execute JavaScript.

For closing, I pass "{}", a call with no callback and no params, and expect the page to be finishing. For sharing, I pass a title, a description, a link and a logo URL under the stub files path that the server does not serve. The share must not stall on the failed download. The last evaluated JavaScript must name the onShare callback and contain "success". The latest popup window must also be showing and hold share_list. I wait longer here, about 1500 ms, because of the download attempt.

For the article, I first create an album through the backend so the league news list has an entry. I open it, expect a WebBrowserActivity, and then hand the WebViewClient the link app://page?pageStyle=league, which has no leagueId. shouldOverrideUrlLoading must return true so the WebView never tries to load it. The activity must still be open afterwards. The bad link is simply dropped, with no crash and no close.

For language, I set the app to Chinese through the selectedLanguage event, passing followSystem "1" as the page does. I then open the private settings page and tap setting_rel_language. The route must be "Language", with currentLanguage "zh" and systemLanguage "en". This leans on the test phone's locale being English, which is probably Robolectric's default, so I should check the config if this test fails. The app's own language must not leak into the phone language the page is told.